The "open directly" flag on the selection helpers has a different name on each screen: isEnter in the year movies screen, forceSelect in the episodes screen. The name isEnter ties the flag to one key when it really means "open regardless of current selection." Give it one consistent, intent-describing name across screens so the code is easier to read.

In the year movies screen, handleSelection takes a trailing boolean called isEnter. When the index differs from selectedIndex and the flag is false, it only updates the selection and returns. When the flag is true, it skips that step and goes on to open the year. The Enter, NumPadEnter and DirectionCenter branch passes true, and a comment beside that call and the KDoc above the function both talk about isEnter. The flag only means "force open." Naming it after a key is misleading, and the episodes screen calls the same idea forceSelect.

I'm renaming the parameter to force. That means updating the condition, the KDoc and the call-site comment. The call passes true by position, so the call itself stays as it is. I'll also look for any callers elsewhere that pass the flag by name, since those would break. Behaviour doesn't change, so the existing selection tests should pass unchanged. They should still check that a first tap only selects, a second tap opens, forced Enter opens at once, and an index past the end opens nothing.